On the user info screen, the intro section stays hidden once a user with an empty intro has been shown. If the fragment later binds a user who does have an intro, the text is set but the section never reappears. Users with an intro should always see it.

Right now the binding code in UserInfoFragment sets mUserDescLayout to GONE when StringUtils.isEmpty(mUser.intro) is true. When the intro is not empty, it only calls setText on mUserDes and leaves visibility as it was. So if the layout was hidden by an earlier bind, for example after a refresh or after switching users within the same fragment, it stays GONE even though it now has text. The fix is to make both branches set visibility explicitly, with the else branch setting VISIBLE before setting the text. That way the section's state depends only on the current user and not on what was bound before.

I'll also update the comment above the branch, which currently says visibility is left unchanged. A test should bind a user with an empty intro and then one with an intro. It should assert the layout ends up VISIBLE with the right text, and that the reverse order ends up GONE.